The base class for the category activity wires Hilt injection through calls with unclear one-letter names such as b0, a, b, c, u, j and t. Nobody can tell from reading it which AndroidX or Hilt method is meant, or whether the overrides really replace the framework hooks. I want it to use the real, named AndroidX and Hilt API throughout, with the same behaviour. Then injection, the saved-state holder and the view-model factory can be read and checked, and the class stays correct when those libraries are updated.

Today `setupHiltInjection` registers a context-available listener through `b0`, and the listener's callback is `a(Context)`, which calls `inject()`. `injectIfNeeded` runs only when the application is a `GeneratedComponentManager`. It fetches the holder with `getActivityComponentManager().b()`, tests `b()`, and if that is true passes `u()` to `c(...)`. The component comes from an override named `j()`. The holder is cleared with `a()`. The view-model factory override is `t()`, which wraps `super.t()` with `DefaultViewModelFactories.a`. None of these names say what they do.

Readability is not the only concern. An override only works if its name matches the hook it replaces. An override called `t()` probably does not replace `getDefaultViewModelProviderFactory`. A listener method `a` probably does not satisfy `OnContextAvailableListener.onContextAvailable`. I map each call to its real name:
- `addOnContextAvailableListener` and `onContextAvailable`
- `getSavedStateHandleHolder`, `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())` and `clear` on the holder
- `generatedComponent` for both the override and the manager call
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getActivityFactory` wrapped around `super.getDefaultViewModelProviderFactory()`

Keeping the short names behind wrapper methods would only hide the same uncertainty, so I rename them directly.

The control flow stays as it is. `savedStateHandleHolder` is still set only inside the `GeneratedComponentManager` branch, so it can be null. The clearing code still reads the field once into a local and skips `clear()` when it is null. The `injected` flag still makes `inject()` run once no matter how often it is called. I update the comment above the listener so it no longer refers to `a(Context)`. The same kind of renaming is under way in other files, for example the `Pair` accessors and `StringsKt.replace` in `FilterItem`. Any other Hilt base classes probably need a look for the same pattern.

Tests should pin down four things:
- The context-available listener triggers field injection exactly once.
- The activity's default view-model factory is the Hilt-wrapped one.
- When the holder reports invalid, it gets the default creation extras.
- Destroying the activity clears the holder, and when the application is not a component manager the holder is null and nothing throws.